The WebSocket server and the network discovery probe in Manager both use the port number 4442, written out as a literal in several places. The server binds to it, and discovery connects to it and logs it. If the REST API port is ever changed elsewhere, these spots silently drift out of sync and discovery stops finding terminals. The port should come from the project's shared configuration so that there is a single source of truth.

Right now startWSServer calls wsServer.start(4442), and the discovery loop calls com.codename1.io.Socket.connect(current, 4442, socket). Two log messages also print ":" + 4442. The Javadoc on startWSServer even says that port 4442 is the one discovery probes, so the coupling is known but nothing in the code enforces it. Configuration already holds related network settings, such as getSocketConnectTimeout. A port constant belongs there too, and I'll use Configuration.DEFAULT_REST_API_PORT. It probably needs to exist in Configuration with the value 4442, which I still need to check. I'm choosing a static constant over a getter because the existing literal is a fixed default and both sides have to agree at compile time. A runtime-configurable port would mean deciding how discovery learns a remote peer's port, and that is out of scope here.

Every use has to change at once: the bind, the connect, both log strings, and the comment, so the text no longer names a literal. The ws:// address logged for Terminal.EventSocket should also print the constant, since it describes the same endpoint. Behaviour should stay identical as long as the constant equals 4442. A test should check that the server's listening port and the port discovery connects to are the same value. I should also search the project for any other stray 4442.